In filter mode, the song list adapter's search filter and the adapter's own data updates can get in each other's way. An empty search makes the shown list and the full list share state, so clearing or refilling one can change the other by accident. Filtering on a background thread while the list is cleared or refilled can crash or return a mixed list. Deleting a song while a search is active also leaves it in the full list, so it comes back when the search is cleared. The full list and the shown list should stay separate and consistent.

Right now `performFiltering` loops over `songModels` on the filter's worker thread while `setData` and `clear` mutate that same list in place on the UI thread with `clear()`/`addAll()`. That invites a ConcurrentModificationException or a half-refilled result. On top of that, an empty query assigns `songModelsFiltered = songModels` from the worker thread, so the two fields point at one object. The existing comment even admits that clearing one clears both. After that, every `songModelsFiltered.clear()`/`addAll()` or `remove()` silently edits the master list too. The long-press delete calls `songModelsFiltered.remove(currentIndex)`. When the lists are not aliased, which is the case during a non-empty search, `songModels` keeps the deleted song, and clearing the search brings it back.

I'll treat `songModels` as an immutable snapshot that only ever gets replaced, never mutated. I'll mark it `volatile` so the worker thread sees the latest reference. `setData` and `clear` will assign fresh `ArrayList`s. `performFiltering` will read the field once into a local and iterate only that, so a concurrent `setData` swaps the reference without touching the list being walked. For an empty query I'll return a copy, not the master list itself. The filter will also stop writing `songModelsFiltered` from the worker thread and only put its result into `FilterResults`. Assigning it is probably left to `publishResults` on the UI thread, and I still need to check that it does so. Adding locks was another option, but copy-on-write fits better: writes are rare and happen on the UI thread, and the filter only needs a consistent view.

For deletion in filter mode, I'll build a copy of `songModels` without the removed `songInfo` and swap it in. This relies on `SongInfo` equality or identity in `remove(Object)`, which probably holds since it's the same instance. In non-filter mode `songModels` is left alone, because the comment says `getSongModels` returns the shown list there.

Tests should cover four things. First, that deleting a song during an active search and then clearing the query doesn't bring it back. Second, that after an empty-query filter, clearing or refilling the shown list doesn't alter `songModels`. Third, that calling `setData` while a filter runs doesn't throw. Fourth, that `clear()` empties both lists.